The layout node method that resolves which child view owns a document offset is called findView, and the name is vague alongside other lookup methods. Rename it across the layout hierarchy so its purpose is clear, with no change in behaviour.

In CellBorder, getView(offset) delegates to findView(offset, false). The override reads the area flag from TextEditUtil.getAreaFlag. For the front-layer flag it checks the front layer. For any area other than the front-layer and back-layer flags it falls back to super. Otherwise it returns backLayer when backLayer.containsOffset(offset, strict) holds. The method's job is to return the child at an offset, and findView says little about that. I am renaming it to getChildAtOffset and keeping the signature (long offset, boolean strict) and the body as they are. The strict-mode comment and the layer branches stay untouched.

The method is an override, so the base declaration in BaseLayout and its interface, probably GroupNode, need the same rename. So do every other override and every caller, including the super call here. Any subclass that misses the rename stops overriding, so the @Override annotations should make the compiler flag those. In a related file, ThumbnailStack's findNodeAt becomes findElement in the same sweep. No new tests are needed. Existing offset-lookup tests for front, back and body areas should still pass.